The order summary screen, along with the other screens, looks up its localized labels through repository helpers that go by different names. Here it is `DataRepository.translate`, and elsewhere it is `getText` for the same kind of lookup. The accessor that returns the saved order and the order's postal-code field also have names that no longer fit the rest of the order data. I want one consistent name for the translation lookup, for loading the saved order details, and for the postcode field. The confirmation screen must show exactly the same text, totals and behaviour as it does now.

The confirmation fragment fills almost every visible label by calling `DataRepository.translate(super.getActivity(), key)`. That covers the summary header, the detail hints for first name, last name, age, phone, email, place number, address, name and zip/city, the date and time labels, delivery and payment method, the total, articles, delivery cost, discount, and the back and checkout buttons. Both `sendOrder` and `onCreateView` get the order by casting `OrderHolder.getOrder(activity)` to `OrderData`. The postal row is built with `String.format("%s %s", order.zipCode, order.city)`. None of this is wrong in behaviour. The trouble is naming: a sibling screen that does the same lookup calls `DataRepository.getText`, so the one concept has two entry points, and readers have to check whether they differ.

The cause is drift. Helpers are named differently from one screen to the next. I want a single translation entry point, `getTranslation`, so anyone searching for how a label is resolved finds one method. I also want the order accessor to say what it returns, `loadOrderDetails`, and the field to match the vocabulary the rest of the order form uses, `postcode`. I could keep `translate` and forward `getText` to it, or add aliases. The code already shows what that leads to: two names kept alive, with the static `translate(...)` wrappers on the fragments adding a third layer. A straight rename across every caller removes the ambiguity and lets the compiler find each call site that still uses an old name.

Behaviour has to stay identical, so I will keep every key string and every trailing `":"` exactly as it is. I will leave the app 515 path alone: it formats with the euro sign and then replaces it with "Kr", and the delivery cost and discount rows keep the euro sign even there. The early return when `DataRepository.getShop(activity, shopId)` is null stays, and so does the null check on the checkout button before its text and listener are set. The postcode row must still read postcode, a space, then city. Only the field name changes, not the format.

Other code has to move with this. Every caller of `DataRepository.translate` and `DataRepository.getText` needs updating. That includes the static `translate` helpers on the order details, complaints and events fragments, which should delegate to the new name. Whatever writes the postal code into `OrderData` probably lives on the order details form, and it has to use `postcode` as well. So does any serialization that reads `zipCode`. I still need to check whether that JSON key is tied to the field name. If it is, renaming the field could change what is sent, and I would keep the wire key unchanged. Every user of `OrderHolder.getOrder` needs the new accessor name too.

The files touched alongside this one carry some unrelated adjustments: callback classes get swapped on the details screen, and the cart payload becomes `toJson()`. I will keep those separate in my head from this rename and not change any logic in the confirmation fragment under cover of it.

For verification, the project compiling with no references left to the old names is the main guard. Beyond that, a test should show that the confirmation screen renders the same translated strings for the same keys. It should show the postal row as "postcode city", the total with the Kr substitution for app 515 and the euro sign otherwise, and the discount and delivery rows with their current visibility rules. The sent order should also carry the same postal value as before the rename.